The shop intro screen crashes with a cast exception when it opens without an "info" extra, even though it already means to return early in that case. Also, when a selected image path no longer exists, the screen uploads an empty file it has just created. It should fail clearly instead of sending a blank upload.

In initData, mInfo is set with a hard cast of intent.getSerializableExtra("info") to StoreBannerIntroEntity. If the extra is missing, or holds some other type, the cast throws before the null check right after it can run, so that early return never does its job. Changing it to a safe cast gives null in both cases, and the existing guard then handles them. I still need to check that mInfo is declared nullable. That seems likely, since the code already uses `mInfo?.let`.

In the upload loop, when File(mSelectedObtainPathResult[i]) does not exist, the code calls createNewFile and then uploads the empty file it just made. That hides the problem and sends a blank image. I would rather throw FileNotFoundException with the path. That means a new import. I still need to check how the surrounding block handles the exception, whether a catch, an Rx error path or neither, so the user actually sees an error. Tests should cover three cases: opening with no extra returns without crashing, a missing path raises FileNotFoundException and does not upload, and existing files still upload normally.